The gift screen fragment (marked deprecated, "out of use") still imports helpers and events from scattered ad-hoc packages: extension functions, the login event model, the Rx addTo helper, the view-model lookup, and a numbered refresh event class. Other screens are being moved onto one consolidated set of locations, and this file is not. It should resolve everything from the shared packages and use the same refresh event as the rest of the app. Until then it diverges from its siblings and blocks removal of the old duplicates.

Right now MainGiftFragment pulls getSupportChildFragmentManager and showPushPopup from a bare extensions package. It gets LoginEvent from model, addTo from util, and getViewModel from viewmodel. It also subscribes on RxBus to RefreshEvent4 and passes that type into onRefreshEvent, which only calls requestGiftRefresh. The sibling fragments being touched in the same sweep point at app.extensions, app.common.model.LoginEvent, io.reactivex.rxkotlin.addTo and app.viewmodel2.getViewModel. The recommend fragment switches to app.event2.RefreshEvent. This file already pulls LoginResultEvent and RxBus from app.event2, so app.event2.RefreshEvent is the consistent choice over the numbered variant.

I am only re-pointing imports and the event type, not changing behaviour. For addTo I use rxkotlin's own extension rather than keeping a local wrapper. Its receiver and argument shape, Disposable.addTo(CompositeDisposable), probably matches how mDisposable is used. I should still confirm that mDisposable is a CompositeDisposable. The refresh swap matters more. Whoever used to post RefreshEvent4 must now post RefreshEvent, or this listener goes quiet. I need to check the publishers, and whether RefreshEvent carries fields that the old class lacked. The handler ignores the event payload, so shape differences don't affect it. Another fragment imports a RefreshEvent from app.webtoon.event, so I have to pick the app.event2 one deliberately.

Other callers of the old packages change in parallel. Verification is mostly compilation. A useful check is that posting app.event2.RefreshEvent on RxBus still triggers requestGiftRefresh. Since the fragment is deprecated, a light check is enough.